The accessor names on ServiceLocator don't match what they return. getSessionManager returns the API repository, getImageLoader returns the API service, getNetworkUtil returns the image loader, and getColorUtil, getDataStore and getDataCache are similarly off. Some types also have two accessors. Every call site reads wrong and invites mistakes. Each accessor should be named after the type it returns, with one accessor per type, and all callers updated to match.

Right now ServiceLocator hands out singletons through names that look left over from some older set of classes. getSessionManager and getRepository both return ApiRepository. getImageLoader returns ApiService. getNetworkUtil returns ImageLoader. getFileUtil returns LabelRenderer, getDataCache returns PersonnelLoader, getAgendaPresenter returns AgendaLoader, getFeedPresenter returns FeedItemLoader and getDiscussionPresenter returns DiscussionMessageRepository. getDataStore duplicates getExhibitorRepository, and getColorUtil and getDataSync return ThemeColors and SurveyLoader. I'll rename each accessor after its return type and drop the duplicates instead of leaving deprecated aliases. Aliases would keep the confusing names alive, and since every caller is in this project, the compiler will find every stale use.

The risky part is that getImageLoader changes meaning: it goes from returning ApiService to returning ImageLoader. So every existing getImageLoader call has to become getApiService, like the getInstanceDetails call in AnnouncementDetailsFragment, before any getNetworkUtil call is renamed to getImageLoader. Chained calls would mostly fail to compile if I got the order wrong, but I'll still check each one. Callers of getColorUtil move to getThemeColors, and I need to confirm that accessor exists further down in ServiceLocator. The same goes for the remaining SurveyLoader and ExhibitorRepository accessors that replace getDataSync and getDataStore. The fragments, activities and dialogs that use these have to be updated. A simple test should call each accessor and check that it returns the expected singleton instance, especially getImageLoader and getApiService.